Background work across the app reaches the shared background executor through two spellings, `instanceLazy` and `getInstanceLazy()`. Preferences are likewise read through `getInstance()`. Callers should use one consistent singleton accessor, `BgThreadPoolExecutor.instance`, so that the API is uniform and the lazy variant can eventually go away.

In the audio recorder, both the write after recording and the merge/convert step on stop hop onto the background pool with `withContext(BgThreadPoolExecutor.instanceLazy.asCoroutineDispatcher())`. The surrounding job stays on Main, so state changes and listener calls stay on the main thread. The only problem is the accessor name. Other callers use `instanceLazy` or `getInstanceLazy()`. I'm moving everything to `BgThreadPoolExecutor.instance`. The same rename applies to `AppSharedPreferences.getInstance()` becoming `.instance`.

I'm not changing the dispatch structure. `withContext` keeps returning the boolean result, and the main-thread handling afterward stays the same. I probably need to confirm that `instance` returns the same executor that `instanceLazy` did, so that the threading doesn't change. Every remaining caller in other files does not have to switch at the same time, since the lazy variant still exists and the build does not break. A test should check that the file writes still complete off the main thread, and that a successful stop still produces the target file.